The label-pair component does not build: each side is meant to show a label with its value, but the piece that draws one such pair is missing. I want each pair shown as the label stacked above its value, using the app's theme styling, so the row renders again.

LabelPair already lays out two pairs in a row with a 16dp spacer between them, calling LabelValueRow(labelStartTop, labelStartBottom) and LabelValueRow(labelEndTop, labelEndBottom). Nothing in this file defines LabelValueRow, so the reference is probably unresolved and the file fails to compile. I still need to check the rest of the project to make sure no other definition exists that would clash. Rather than change the call sites, I will define the helper here, next to its only caller, with the signature those calls already assume: two strings, label then value.

For the body, a Column holds two Text composables. The label uses ThemeAccessors.typography.caption and colors.text.secondary. The value uses the body style and colors.text.primary, so it stands out more than the label. That needs imports for Column, Text, ThemeAccessors and body. The last is probably an extension on the typography object, but I should confirm it resolves. Empty strings need no special handling. A Compose UI test should check that each label appears above its value, and that both pairs render side by side.